In ThemeResourceConfigurator, the widget-type branch sets category support by XOR-ing the picker flag with true. The behaviour is right: categories are off when picking. But the expression is hard to read and invites mistakes. It should state the intent plainly, at both places where it appears, with no change in behaviour.

For large and small widget resource types, two configuration paths first set category support from isCategorySupported(resourceType). They then override it with resourceContext.isPicker() ^ true. The comment above the first of them says category support depends only on whether this is a picker, and that it is off when picking. XOR with true on a boolean is logical negation, so the value is already correct. The form just hides that, and a reader has to stop and work out the truth table. Using !resourceContext.isPicker() expresses the rule from the comment directly.

I'll apply the same rewrite to both sites so they stay identical and no one suspects a difference between them. The surrounding calls, such as setVersionSupported and the platform check, stay as they are. A test should confirm that, for both widget sizes and on both paths, category support is false when isPicker() is true and true when it is false. It should also confirm that the earlier isCategorySupported value is overridden for widget types.